The product card presenter is out of step with the models and interfaces it uses. Product ids are now `Long`, but basket lookups and add-to-basket events still take `Int`. The company-id lookup now belongs to the basket itself. Related and recommendation parameters expect a `Long` id, with the recommendations id first. The view now exposes the specs screen under a new name. Bring the presenter back in line so it builds and keeps its current behaviour.

At the moment the presenter passes `model.product.id` straight to `baskets.findCompanyIdByProductId` and to `AddToBasketEvent`. Both still work with an `Int` id, while the product model now carries a `Long`. The favourites presenter has the same mismatch and handles it by calling `toInt()` for basket calls and `toLong()` when it compares ids against events. I'll use the same conversions here so both screens agree. The company id now comes from `baskets.data?.first`, which is probably the loaded basket held in a pair-like wrapper. When that is null, the analytics call gets a null company id rather than failing. The `toInt()` narrowing assumes product ids still fit in an `Int`. That is the same assumption as the favourites screen, but it is worth a look.

For recommendations, the fallback `currentProduct?.product?.id ?: 0` is converted to `Long` as a whole. That way an absent product still yields 0. In `RecommendsAdditionalParams` the id has to go first, ahead of `listName`. Because the other arguments are positional, swapping the order silently would be easy to get wrong, so I'll check it against the constructor. `showProductInfo` on the presenter stays the same, but it now calls the view's `showProductSpecs`. Tests should confirm three things: the add-to-basket event carries the right id, the recommendation params contain the product id (or 0), and the company id resolves from the current basket.